On the account screen, the code that loads the sale QR image and decides whether the transfer-subscription button shows is hard to follow because its calls have unclear names. It should read clearly and match the settings' exchange flag. The QR image still needs its caching choice and visibility callback, and the button must still appear only when exchange is allowed.

In case 2, AccountObserver casts its argument to Contacts and builds a QrVisibilityCallback. It then loads contacts.saleQRUrl into the binding's qrImageView through a Glide chain of single-letter calls (f, n, f, s, D, B) that says nothing about what it does. Other places, such as PlayerActivityLambda, are moving to the usual with/load/into names, so I rewrite this chain the same way. I keep every step: disk cache strategy g2.p_2.a, the no-argument s() (which is probably skipMemoryCache(true), so a QR that changes at the same URL isn't served stale from memory), listener as D, and into as B. I should double-check that s() really is the memory-cache skip before relying on it.

In the settings case, the transfer button's visibility reads isTransferEnabled(). I switch it to getAllowExchange(), the accessor that matches the settings field. The mapping stays the same: 0 (visible) when the flag is true, 8 (gone) otherwise. Any other callers of the old accessor probably need the same change. A test should check that the QR URL lands in qrImageView with the listener attached, and that the button is visible only when allowExchange is true.